The question screen and its dialog helpers use names that are inconsistent and sometimes misleading. Fields and parameters carry `m_` and `a_` prefixes that appear in some classes but not others. One local is spelled `gL`. Several dialog subclasses give the boolean passed to their base dialog names like "isDigit", "numericOnly" or "twoLineEntry", but that flag only decides whether a cancel button appears. A font-scale field is called "lineWidth". This makes the code harder to read and invites wrong assumptions when changing dialogs. I want plain, accurate names throughout, with no change in behaviour.

QuestionScreen stores its game as `m_game` and its camera as `m_camera`. Its constructor, `load`, `update` and `present` take parameters prefixed with `a_`, and `present` names its GL handle `gL`. Yet `update` already calls `game.getInput()`, so a bare `game` is reachable in this class too, probably inherited from GLScreen. The class therefore reaches the same game object under two names, which is confusing. The other screens already use `gl`, so QuestionScreen is the odd one out.

The dialog names are the more serious part. TextEntryDialog's boolean, currently `allowNo`, gates only `setNegativeButton("cancel", this)`, and its comment says that without it the dialog offers only "ok". AnswerInputDialog calls the same flag `isDigit`, EquationEditDialog calls it `numericOnly`, InputDialog calls it `isNumberInput`, and RangeInputDialog calls it `twoLineEntry`. Each passes it straight to its super constructor. Anyone reading those signatures would think the flag controls input type or layout. The TextInputDialog constructor probably treats it the same way, but I still need to check that before I commit to one name. If it does, `showCancelButton` says what the flag does, and I'll use it in every subclass and in the base comment. In RangeMenuScreen and OptionsScreen, `lineWidth` is passed only to `setScale`, so `textScale` fits better. Their `arg0` parameters become `deltaTime`.

I am choosing plain names over keeping the prefixes and applying them everywhere. Most of the codebase already uses plain names, and Java's `this.` handles the shadowing the prefixes were avoiding. In QuestionScreen I'll declare the field as `KidsMathGame game` and assign it with `this.game = game` after `super(game)`. If the base class also has a `game` field, the new field shadows it. That is harmless because both refer to the same object passed to the constructor, and the existing `game.getInput()` calls keep working. I'll still check that the base class field's type exposes nothing that those calls relied on.

The risky spots are where a parameter now shares a field's name. In `load`, `title` and `problemIndex` must be assigned through `this.`, or the fields silently stay stale. `getTenConsecutiveEquations(problemIndex)` then reads the parameter, which holds the same value, so that is fine. In the constructor, `game.getResources()` resolves to the parameter, again the same object. AnswerDialogRunnable has the same `screen`/`answerIndex` pattern and AnswerInputDialog the same `owner` pattern, and each of those assignments needs `this.`. AnswerInputDialog's `onSubmit` only needs its parameter renamed to `text`, and it keeps writing into `owner.screen.rowTexts` and using `owner.screen.problemIndex` and `owner.screen.title`. Those fields keep their names, so the dialogs' access to the screen is unaffected.

Beyond these files, any other reference to `m_game` or `m_camera` on a QuestionScreen would break compilation. I need to search the project for those and for other `a_` or `arg0` leftovers. A compile error is the best outcome here, because the real danger is a rename that still compiles but binds to the wrong variable.

None of this should change behaviour, so tests should pin that down. Several things need checking. Loading a question screen should still show the given title and nine equations. Tapping a row and releasing inside it should still open the answer dialog, and submitting should still save to the id `problemIndex + answerIndex`. Any dialog built with the flag true should still show a cancel button, and built with false should show only "ok". The options and range menus should render text at the same scales as before.